The About screen's card list item body is hard to read and maintain. Its composable lambda casts its scope, theme shapes, measure policy, density, layout direction, view configuration, node factory, materializer and applier check to short, unclear type names such as u.g_2, l2_2, a0_2, f2.b_2, i2, w_2$a, o0.a_2 and h0.d. Nobody can tell from the code what each value is. I want the item body to state the real Compose types, matching the sibling Support item body, without changing the layout, the colours, the card shape or the composition behaviour.

Right now AboutListContent.N takes the item scope, the composer and the changed flags. It builds a card modifier with AppColors.cardBackground and a shape read from composer.consume(m2_2.a_4), and that shape is accessed through field d of l2_2. It then opens replaceable groups -483455358 and -1323940314 and gets a column measure policy from t.l_2.a. Next it consumes density, layout direction and view configuration from u0_2, takes a node constructor and a materializer, and checks that the applier is an h0.d before it emits. Each of these is typed with a name that says nothing, so a reader has to guess that l2_2 is the Material 3 Shapes holder, or that a0_2 is a MeasurePolicy.

My fix is to give each value its real type. The scope becomes LazyItemScope, the theme value becomes Shapes, and I read getLarge() on it instead of the bare field d. The rest become MeasurePolicy, Density, LayoutDirection and ViewConfiguration. The node constructor becomes Function0, the materializer becomes Function3, and the applier check tests against Applier. I also drop the imports that are no longer used: i2, l2_2, a0_2 and w_2$a. I keep the calls themselves as they are, meaning the group keys, t.l_2.a, c0.c_2.A, n1.f_2.a_2.b_4 and the l_2.K() followed by throw null path. That way the typed version does exactly what the current one does. I could rewrite the whole item as an idiomatic Column call, but that reaches into the lines that follow and would not match AboutItemContent, which gets the same type-only treatment. So I stay with a typed, behaviour-preserving edit.

There are a few edge cases to check. The change from .d to getLarge() has to resolve to the same shape, and I am assuming d was the large slot; that still needs a look against how m2_2.a_4 is provided. The applier check is a little weaker in form, since Applier is the general interface. If h0.d is the concrete applier in use, the check will still pass in every case where it passed before. Function0 and Function3 are raw types, so the calls that later invoke the materializer may need casts. Those calls probably still compile, but they are worth checking.

The other About files change in the same way, so the import set and the types should line up across all of them. A test should render the About list in a Compose UI test and confirm the card still shows the cardBackground colour and the large rounded shape. It should also confirm the column children appear in the same order, and that skipping still happens when (intValue & 81) == 16 and composer.getSkipping() is true.